A sticky event posted to IMEventManager reaches only the first observer registered after it; later observers never see it. Every observer that registers after a sticky event is posted should receive it, so screens that open later still learn of things like an incoming call.

Right now dispatchStickyEvents copies stickyEvents and clears the list inside the same synchronized block, so the first observer drains it. The only way an event goes back in is when onEvent throws an InvocationTargetException, in which case the catch puts it back. A second observer, or the same one re-registering, gets nothing. The fix is to snapshot the list under the lock without clearing it. With that, putting an event back on failure is no longer needed and would store it twice, so I drop it but keep the log. Clearing is still done through clearStickyEvents.

The comments in register and dispatchStickyEvents, and the KDoc on TelephoneC2CCallInEvent, describe the old only-first behaviour and need rewording. A Robolectric test should post a sticky MeetingCallEndEvent, idle the main looper, register two observers, and check that each received exactly that event once. Teardown should unregister both and clear sticky events so nothing leaks into other tests.